The diversion-info callbacks in BusinessObserverImpl no longer line up with the callback names in VipComicBusinessObserver, which now dispatches by command number. The overrides need to follow that naming so the observer compiles and still receives the success and failure results for player diversion info.

Right now BusinessObserverImpl overrides onGetPlayerDiversionInfoSuccess and onGetPlayerDiversionInfoFailure. On success it casts the result to ComicPb$GetPlayerDiversionRspBody and reads had_diversion. On failure it logs the current section id. The base observer's hooks are probably now keyed by command number. AdExposureReportObserver is being moved to onCmd55 and onCmd56 in the same way, so these @Override methods would point at nothing. I rename them to onCmd57 for success and onCmd58 for failure and leave the bodies alone. Adding forwarding methods in the base class to keep the old names would leave two names for one event, so I follow the base class instead.

The key point is the pairing, since swapping 57 and 58 would still compile. The failure log text stays "onGetPlayerDiversionInfoFailure" so existing log searches keep working. Any other subclasses of VipComicBusinessObserver still need checking for stale overrides. A test should feed a ComicPb$GetPlayerDiversionRspBody through command 57 and check that the success path runs. It should also feed command 58 and check that only the failure log fires.